When the push-permission dialog appears before the game has supplied any texts, as in a fresh process, its title, message and buttons come up blank. Each text the game never gave should keep the layout's default wording, so the prompt stays readable and usable.

Right now initView on PushPermissionCustomUi pushes the stored title, message, negativeButton and positiveButton straight into the four TextViews. When the game has never called PushUnityHelper.requestPushPermission with texts, those fields are null, and setText(null) wipes out whatever the layout had. The fix is to assign a text only when it is non-empty, using TextUtils.isEmpty. I'll put that check in a small static helper so the four calls stay uniform. I'm not putting fallback strings in code, because the layout already holds the right defaults and duplicating them would drift. An empty string from the game is also treated as "not given", which seems right for a dialog.

The test should simulate a fresh process by calling setData(null, null, null, null). It then requests permission with a request code and checks that the title and both buttons show the layout's defaults: "Turn on notifications?", "Not now" and "Allow". It should also confirm that clicking confirm still requests POST_NOTIFICATIONS with that request code.